On the report screen, the dialogs for choosing the report type and the incident time are registered with fragment tags taken from unrelated screens: "gender-picker" and "birthday-picker". Anyone reading the code or debugging the fragment stack is misled about what these dialogs are. Each picker should get a tag that describes its real purpose. The tests that find these dialogs by tag should keep working and should assert on the new names.

In ReportSubmitActivity, the report-type picker is shown with picker.show(getSupportFragmentManager(), "gender-picker"). The time picker, which writes a date into etTime, is shown under "birthday-picker". The names were probably carried over from a profile-editing screen that had gender and birthday pickers. They work, but they describe the wrong fields. I am renaming them to "report-type-picker" and "time-picker" so the tags match the views they fill, et_report_type and et_time. Only the tag strings change. The picker behaviour and the text written back stay the same.

The tags are part of a small contract with ReportJobsTest. Its confirmPicker helper looks up the dialog by tag, so a tag changed only in the activity would make those lookups fail. Both places in the test need the new tags. One is the main submission flow, which checks the four report type options, picks "虚假宣传", and matches the date against the \d{4}/\d{2}/\d{2} pattern. The other is the step loop, where the "type" step expects "体罚学生" as the first option and the "time" step confirms the time picker. The tests should still check the option list, the selected value and the date format, now under the new tags. I should also search the project for any other reference to the old tag strings from this screen, because a stray findFragmentByTag would quietly stop finding the dialog.